The segmented-control image radio button's drawing code copies its own drawable field into a local variable called `localDrawable` and works through that copy. This adds noise without adding clarity. I want the draw path to read plainly in the style of the rest of the project, with no change in what gets drawn or where.

In `onDraw`, after calling `super.onDraw(canvas)`, the method copies `this.drawable` into `localDrawable` and null-checks it. It then sets its state from `getDrawableState()` and reads its intrinsic width and height. From those it works out a scale and centers the image with `MatrixBounds.centerOffset`, then sets bounds and draws. I plan to use the `drawable` field directly and drop the local. Everything else stays as it is: the scale computation, the centering offsets and the bounds arithmetic.

A local copy would only matter if `drawable` could be reassigned between the null check and its use. `onDraw` and any setter probably both run on the UI thread, so reading the field directly should behave the same, though I'll confirm that nothing writes the field off the UI thread. The same kind of naming cleanup is happening in `SegmentedControlButton` (`paramCanvas` to `canvas`) and in `VtpMapView`'s constructor parameters. A check should confirm that the icon still renders centered and scaled and keeps its checked/pressed states. It should also confirm that a null drawable still draws only the base button.